The DLNA callbacks in this package are written against UPnP library classes with short, unreadable names and one-letter methods. They are hard to follow and maintain. They should use the readable jUPnP API, and the handler messages each callback posts should stay the same.

MediaStateSubscription extends a class named only by package letters and overrides two methods both called a. The three-argument overload takes arguments whose types are just as opaque, and posts 16 to the controller's handler. The one-argument overload calls super first, then posts 12 and then 13. The sibling callbacks are in the same state: PushPlaySubscription, RenderingSubscription, TransportSubscription and PlaybackStateListener. I am moving all of them onto jUPnP so they read as what they are. This one becomes a subclass of the AVTransport Play callback that takes an org.jupnp Service. The three-argument overload becomes failure(ActionInvocation, UpnpResponse, String), and the one-argument one becomes success(ActionInvocation) with the super call kept.

The message codes and their order are what the handler depends on, so I am changing only names and types. The orchestrating code, probably RendererController and ImagePushControl, likely still hands these constructors the old service type and needs a look. A test should confirm that success posts 12 and then 13 after super.success, and that failure posts only 16.